The live video and dash-cam screens pass data to each other through intent extras, and every screen spells the extra names as its own string literals, such as "videoData", "imeiNo" or "channelStatusUrl". A typo in any sender or receiver would drop the value without warning: a default of 0, false or an empty string would be used instead, or a cast would fail at runtime. I want every one of these screens, including the live portrait screen, to use one shared set of key names so that senders and receivers cannot drift apart. Behaviour should not change otherwise.

Today the live portrait activity reads its launch data from four keys: "videoData", "studentId", "vehicleId" and "imeiNo". When a channel is tapped and the network is up, it starts the landscape activity with ten extras, from "studentId" through "isFromLive". From the filter menu it passes "videoData" and "liveVideoList" to the channel list activity. Each of these names is a bare literal. The receivers repeat the same literals on their side: the landscape activity, the dash-cam screens and the snapshot screen. Nothing but matching spelling keeps the two ends connected.

That is the real weakness. A mismatch fails without any signal. The landscape activity falls back to empty strings and 0 for missing values. isFromLive becomes false whenever extras exist without that key, so the timer and live path would be skipped. The portrait and snapshot screens cast getSerializableExtra to VideoData, which throws if the key is wrong. I will move all of these names into the existing welratec.extra.Constants holder and import it in each activity that uses them. That gives the compiler one place to check, and renaming a key becomes a single edit. I considered per-activity companion constants or static newIntent helpers on each target activity. Those would be neater for a single pair of screens, but the same keys (VEHICLE_ID, IMEI_NO, VIDEO_DATA, CHANNEL_URL and others) are shared by many screens, so one central holder fits better with how the code already uses Constants.

The constant values must stay exactly equal to the old literals. Some callers or screens in the project may still use strings, and any mismatch would break them without warning. While converting, I should keep every default and null-handling choice as it is. In this file that means getIntExtra with 0 and getStringExtra(...).orEmpty() for imeiNo. That choice matters because imeiNo later goes through toLong(). The ordering comment about calling getChannelList() before setStartVehicleCamera() also has to stay with the code. A shared key name does not make the value types match. DashCamRecordActivity reads the student id as a string and calls toInt, while this screen reads it with getIntExtra. Any sender feeding both would need a look, but that is outside this rename. The same goes for channelNumber, which the landscape side reads as a string. Whatever type videoData.channelNumber has, it passes through unchanged here.

Beyond this file, every activity that sends or receives these extras needs the same conversion: the landscape, dash-cam video, dash-cam landscape, dash-cam record, snapshot and channel list screens, plus probably the live image screen. Otherwise the single source of truth is only partial. I should also search for any leftover quoted key strings, including in adapters or fragments that build intents.

A test should fix each constant's value to its previous literal, which guards compatibility. It should also build the portrait-to-landscape intent and check that all ten extras come back under the shared keys with the expected values, with isFromLive true. A second check should confirm that the filter-menu intent carries VIDEO_DATA and LIVE_VIDEO_LIST.